The live video screen always behaves as if the soft keyboard is open, even when it is closed, so the hidden-keyboard state is never applied. Keyboard detection should reflect whether a keyboard actually covers the window, so the screen switches correctly between its shown and hidden layouts.

In VideoStreamingFragment, keyboardLayoutListener subtracts the top bar's height from the root view's height and compares the result with the bar's top. That compares two unrelated things. The root is the full window, so on a 1920 window with a 150 bar the difference is 1770. With the bar at top 0, the `<=` test against getTop() never holds, and onShowKeyboard runs on every layout pass. onHideKeyboard is effectively unreachable.

What I actually want is how much the window's content area has been squeezed. I'll look up android.R.id.content from the root view, subtract its height from the root's height, and compare that with the content's own top. When no keyboard is up, the only gap should be what sits above the content, so the difference stays within content.getTop() and onHideKeyboard runs. A keyboard of 800 shrinks the content to 1120, pushing the difference past the top. Anything else taking window space below the content would probably also count toward the difference and still needs a look. A test should pin down both branches: hide with no keyboard, show once the content shrinks.